The two LDAP import tests each build the same in-memory directory by hand: the base entry, the people and groups units, one user, and one group with that user as its only member. The two copies differ only in the user's given name. That duplication makes the tests harder to read and easy to let drift apart when one of them is edited. I want both tests to set up their directory the same way from one place, with only the user, given name and group varying, and with no change to what the tests check.

Right now aGroupIsImportedWithItsMembers and aGroupGivenWithLowercaseDomainComponentsIsImported each open with about a dozen identical lines. Each one creates an InMemoryDirectoryServerConfig for dc=loom,dc=example, adds the admin bind credentials with "secret" and installs the RangeRetrieval interceptor. It then adds the domain entry, ou=people and ou=groups, an inetOrgPerson user with surname Doe and a mail at loom.example, and a groupOfNames whose single member is that user, and finally calls startListening. The only real differences are the unique user and group names and the given name, "Dave" in one and "Erin" in the other. That given name also goes into the cn, "Dave Doe" or "Erin Doe".

Nothing here is broken. The issue is maintenance. Two copies of one fixture invite someone to fix one and forget the other, and the noise hides what each test is really about: one checks that a group comes in with its members, the other that a group given with lowercase domain components still comes in.

I'll pull the setup into a private static helper that takes the user, the given name and the group, and returns a started InMemoryDirectoryServer. The cn is built as the given name plus " Doe", so both existing entries come out exactly as before. I keep the unique(...) calls in the tests, because the tests still need those names for their own assertions and configuration. The helper only receives them. I thought about making the directory a field set up in a @Before method, but the tests need different user and group names, and the second test calls forgetLdapConnection before its try block, so the order of setup matters. A plain helper called at the top of each test keeps that order as it is. It also leaves the try/finally in each test, with directory.shutDown(true) and forgetLdapConnection, unchanged.

As for edge cases, the helper has to call startListening before returning, because the callers right away read getListenPort() to set the LDAPConfiguration port property. It declares throws Exception, which both tests already do. Since the directory is built before the try block, just as it is now, a failure while building it still skips the shutdown in finally. That is no worse than today.

Nothing else in the test has to change. LDAPConfiguration.properties setup, the port override and forgetLdapConnection stay where they are. The imports of InMemoryDirectoryServerConfig and RangeRetrieval are still used, now by the helper.

No new test is needed, because this is a refactor of fixtures. What I have to confirm is that both tests still pass and still assert the same things: the imported user and group names, and the membership. The directory contents must be identical, including cn "Dave Doe" or "Erin Doe", the givenName, the sn Doe and the mail address, so that any assertion on the imported person's attributes keeps passing.